The GL filter classes draw a full-screen quad and reset state afterward, but each one gets its quad vertex and texture-coordinate buffers from a different helper. They also call differently named FrameBufferUtil methods to do the same cleanup. The Gaussian blur filter is one of these. It should use the same shared quad buffers and the same cleanup call as the other filters, so the rendering helpers stay consistent and easy to maintain.

GaussianBlurFilter2 currently takes its position and texture-coordinate data from GlUtil.VERTEX_COORDS and GlUtil.TEXTURE_COORDS. It passes a stride of 0 and the raw constant 5126, which is GL_FLOAT. After drawing it disables the position attribute and calls FrameBufferUtil.setDefaults with the texcoord location, GL_TEXTURE_2D and two zeros. Other filters do the same job with VertexData buffers and with methods named attachTexture, resetTexture or bindTexture. The quad data and the reset routine are the same idea spread over several names. I'm consolidating them into GlConstants and FrameBufferUtil.resetBindings.

In this file I only swap the import and the references. VERTEX_COORDS becomes GlConstants.VERTEX_BUFFER and TEXTURE_COORDS becomes GlConstants.TEXTURE_BUFFER, and setDefaults becomes resetBindings with the same arguments. I'm not flipping the texture coordinates here. The other programs choose between TEX_COORD_BUFFER and FLIPPED_TEX_COORD_BUFFER, and I still need to check that TEXTURE_BUFFER has the same orientation as the old GlUtil array. Stride 0 and stride 8 are the same for tightly packed two-float pairs, so I leave the stride as it is. I also need to confirm that resetBindings does what setDefaults did. A test, or at least a visual check, should show the blurred output unchanged, with no vertical flip, and the texture binding cleared afterward.